The wonders list item parser is very hard to read and maintain. It declares its JSON values with one-letter types (p, r, s) and reads them through one-letter methods (i(), g(), k(), a(), m(), q()), so nobody can tell at a glance whether a field is read as an int, a long, a string or a boolean. The parser should use the ordinary, descriptive Gson type and accessor names, like its sibling parsers. Parsing must behave exactly as it does now: the same defaults, the same null handling for missing nested objects, and the same numeric widths.

WondersItemParser.parse takes the element as a p and turns it into an r with i(). It then reads each field through reader.getPrimitive, which returns an s or null. Each field falls back to a default when missing: 0 for id, ownLevel and currentMaxLevel, null for name, description and ownerName, and false for the four boolean flags. Two nested objects are fetched with q. For "resource" it reads type with g() and amount with m(), using a 0L default. For "mapCoordinates" it fills a two-element int array, x at index 0 and y at index 1. Both nested results stay null when their key is missing.

The trouble is only readability. From the call sites, g() seems to mean an int read, k() a string, a() a boolean and m() a long. I can infer that only by comparing how each result is used. The existing comment about amount has to spell out "m() and a 0L default" against WonderParser's "g() and 0" because the names say nothing. Why the types carry such short names is unclear. What matters is that they appear to be Gson's JsonElement, JsonObject and JsonPrimitive.

I will use Gson's real names: JsonElement, JsonObject and JsonPrimitive for the types, and getAsJsonObject, getAsInt, getAsString, getAsBoolean and getAsLong for the accessors. I will not write a local wrapper that gives friendlier names to the existing aliases. That would add a layer and still leave the parser apart from WonderParser, WonderOwnerItemParser and AlliancesItemParser, which are moving to the same Gson names. The mapping must be one-to-one. Any field read with g() today becomes getAsInt, and amount keeps the long read with getAsLong and the 0L default. The int-versus-long difference between this parser and WonderParser stays exactly as it is. The comment that contrasts the two still names m() and g(), so it probably needs a look afterwards.

The edge cases are the nested objects. With the Gson names, jsonObject.getAsJsonObject("resource") should return null when the key is absent, which keeps the null resource and the null mapCoordinates array. A present but empty mapCoordinates object should still give {0, 0}, and an empty resource object should give type 0 and amount 0L. If a key holds a value that is not an object, I expect the cast to fail just as it probably does now. I am not adding a guard, because this work is a rename and not a behaviour change. The outer element is still not null-checked.

This file cannot change alone. The parse signature has to match the ElementParser interface, so that interface presumably needs to take a JsonElement as well. reader.getPrimitive has to accept a JsonObject and return a JsonPrimitive. The shared helper behind it, and the other parsers that call it, need the same treatment so that everything compiles together. I should search the project for the remaining short-name imports to find every caller.

A test should feed a full wonders item and check every field on the resulting WondersItem. It should also check a few specific cases. An item without "resource" or "mapCoordinates" must give nulls. An empty mapCoordinates object must give {0, 0}. A resource amount larger than an int must keep its full value. An item with no keys at all must give 0, null and false defaults. These tests pin down that the renamed accessors read the same widths and defaults as before.